The click listener that dispatches on an integer kind does not compile. Several of its switch branches refer to types that nothing in the tree declares, including two imported SDK classes, an ad video view, a native ad renderer and a set of onboarding chat classes, and no code ever constructs the listener with those kinds. The listener should compile and keep working for every kind that callers actually use. The dead branches should not be thrown away: their logic should stay available for reference, outside the build, and the listener should say where they went.

The listener stores a kind and a payload and switches on the kind in onClick, casting the target and payload to whatever that branch expects. Most branches call into app classes that exist, such as the tab bar, the reading test fragment and the book view holder. Kinds 0, 6, 11, 13, 14, 15, 16, 17, 19, 20, 21, 22, 23, 24 and 28 are different. They cast to ItemInvoker, FeedBackLinerLayout, IeltsPassageRenderer, VideoAdView, N8, NativeAdRenderer, EditableTextItem, ChatMessageAdapter, ChoiceView, ReadingPracticeStateHandler and TextViewHolder5, and none of these is declared anywhere in the tree. Two of them arrive through the imports com.ironsource.N8 and com.mbridge.msdk…FeedBackLinerLayout, which do not resolve. As long as these branches stay, the file cannot build.

Before removing them I search every construction site of the listener for the kind argument each one passes. None of them passes any of those fifteen kinds, so no live click path can reach those branches. That makes taking them out a build fix and not a change in behaviour. The same pattern turns up in other dispatchers, for example SelveBexObserver and OnboardingChatInvoker, and I handle them the same way so the codebase stays consistent.

I considered two other ways to make the file compile. One is to declare stub classes for N8, FeedBackLinerLayout, VideoAdView and the rest. That would put invented SDK and ad types into the app, and other code might later depend on them by mistake. The other is to comment the branches out where they are. That keeps the file compiling but buries the live dispatch under several hundred lines of dead code. Instead I move the branches verbatim into a separate holder, QuestionClickListenerCases, which is kept out of the build, as was done with SelveBexObserverCases. I also leave a single comment in the switch listing the moved kinds, so anyone reading the listener knows they exist and where to find them. The two unresolved imports go too.

Edge cases. If someone later builds the listener with one of the moved kinds, the click falls through to the default branch. I still need to check what default does, whether it throws or silently ignores the click, because that decides whether the mistake surfaces quickly. Removing the branches also leaves some locals declared before the switch unused. counter and result are used only in moved branches, and probably label, beacon, position and empty as well. They are harmless, but I should check for warnings. The same goes for imports such as RadioButton, which may now be used nowhere in the file. I also need to confirm that cases 12 and 18 still end in return after the neighbouring blocks are gone, so nothing falls through into the next case.

Beyond this file, the companion dispatchers get the same treatment. Any build configuration or exclusion that keeps the holder files out of compilation also needs a look, so the moved code is really left out and not picked up by a source glob.

For tests, the first check is simply that the module compiles. Beyond that, a test should construct the listener with each kind that still has callers (1 through 5, 7 through 10, 12, 18, 25, 27 and whatever else remains in the switch), click it, and confirm the expected target method runs with the payload. A search or static check that no constructor call passes one of the moved kind numbers would guard against someone reintroducing a dead kind without its implementation.